The recharge tab of the parking screen cannot be relied on today. When a parking-card request is cancelled, the handler's cancel callback calls itself and never reaches the fragment's real cancel logic. The plate-number change is posted through an event-bus call with unclear names. The card adapter is imported from a package where it probably no longer lives. The find-car tab has the same cancel and event-bus problems. Both tabs should build, cancel requests cleanly and keep the plate number in step across tabs.

In RechargeFragment, the anonymous RequestHandler overrides cancel(Request) with a body that calls cancel(request). Inside the anonymous class, that name resolves to the override itself, so it recurses until the stack overflows instead of handing the request to the fragment. I want to route it to the fragment's own cancel helper, executeCancel, which I expect to find on the fragment or its base class. I still need to check that it exists with that signature. I rule out qualifying the call as RechargeFragment.this.cancel, because that depends on the fragment having a method called cancel at all. It also leaves the name open to the same shadowing trap.

The save-and-notify step stores the plate under "pref_key_plate_number" and then posts ChangePlateNumberEvent through c.a().d(...), imported from org.greenrobot.eventbus.c. What that name refers to is unclear. The new ParkFragment registers itself with EventBus.getDefault(), so the post has to go through EventBus.getDefault().post for the other tabs to receive the event. Only then does the plate stay in step. The CardAdapter import moves to the park.adapter package. I also bring in CardRechargeActivity from the park package, probably for the card-click path. I should confirm both classes live where the imports now point.

SearchCarFragment repeats the same cancel recursion and event-bus call, so it needs the identical fix. TempFeeFragment already follows the corrected pattern. A test should cancel an in-flight card request and check that executeCancel runs exactly once, with no recursion. It should also check that submitting a valid plate on one tab updates the plate shown on the other tabs.